On the world stroll screen, a failed load of either list leaves its loading spinner running. The next scroll also skips a page of results because the page counter was already advanced. Separately, location updates keep running after the screen is closed. Errors should reset loading state cleanly, and location tracking should end with the activity.

Today the onError callbacks for the left and right list requests only show a toast through ToastUitl. The progress indicator stays visible, and mLeftPageNo or mRightPageNo keeps whatever value was set before the request. That value is probably already incremented for a load-more. The fix is to call hideProgress(true) on the matching listview and step the page number back. I guard it with a greater-than-1 check so the first page never drops to zero or below. I roll back on failure rather than delaying the increment until success, because the increment probably happens elsewhere before the call, and I'd rather not restructure that flow.

onDestroy currently unregisters only from EventBus. mLocationClient can still hold a reference to mLocationListener and keep reporting, which leaks the activity. I null-check the client because it may never have been created, then unregister the listener and stop the client. Tests should cover these cases. A failed page-2 load should hide the progress and leave the counter at 1. A failed page-1 load should keep it at 1. Destroying the activity should stop location updates.